Tile-click analytics in the show-all screens are logged through different tracker classes and methods. The dynamic people tiles call `AnalyticsTracker.track`, and other fragments use `logEvent` or `trackEvent`. All of them should report through one shared tile-click logger so events stay consistent and easy to maintain.

In DynamicPeopleTilesShowAllFragment, after it starts the detail activity, the click handler calls AnalyticsTracker.track from the tracking package. It passes the people id (or an empty string), "dynamic", "people", "custom_people" and further arguments. Sibling fragments do the same job with differently named calls: logEvent from analytics.events, a track call in the links fragment, and AnalyticsTag.trackEvent elsewhere. Having several entry points for one kind of event makes the payloads easy to drift apart.

I'm switching this fragment's import to network2.AnalyticsTag and calling logTileClick. I'm keeping the same argument order and values, so the logged data should not change. This fragment's edit is only the import and the call. The other show-all fragments need the same switch. A test should confirm that a people tile click logs one tile-click event with the id, "dynamic", "people" and "custom_people". It should also check the empty-id fallback when getPeopleId returns null.